The two Room DAOs are named PrimaryDao and SecondaryDao, and those names say nothing about what they store. One caches album photos and the other holds favorites. Give them names that say what they hold, so the database, DI wiring, repository and tests are easier to read.

Today LocalRepositoryImpl takes a SecondaryDao and hands every call to it. getFavorites, isFavorite (count(url) > 0), save (insert) and delete (delete(photo.url)) all go to that DAO. The DAO's query selects from the favorite table, so it is plainly the favorites DAO. PrimaryDao serves album photos: getAlbum and insert of a Photo list. I am renaming them to FavoriteDao and PhotoDao. This is a pure rename, with no behavior change.

Each reference has to move together, or the code will not compile. That covers the DAO interfaces, AppDatabase's accessors (photoDao(), favoriteDao()), the Koin providers and the single<> registrations in ViewModelModule, the constructor parameter here, and the tests that resolve DAOs by class. The repository resolves its dependencies by inferred type, so each DAO type must still be registered exactly once. The new provider should pull the DAO from the shared AppDatabase singleton, the same way the photo provider does. The Room schema is untouched, since the entities and version stay the same. AppTest resolving PhotoDao and FavoriteDao from Koin, plus MessagingTest using PhotoDao, should pin the wiring down.